The Java size-dispatch code for the current-weather widget compares the incoming size against the widget's five size constants (mini, wide, tall, medium, large). Today that code cannot reach those constants, because they are private inside the Kotlin companion. The constants need to be readable from Java without changing their values, so that each widget size draws its matching layout.

The companion of CurrentWeatherWidget holds SIZE_MINI, SIZE_WIDE, SIZE_TALL, SIZE_MEDIUM and SIZE_LARGE as private vals. Because they are private, the Java section class that tests sizes in order with h_2.b has no accessor it can call. I also want a stable static name, so Java does not have to go through Companion. DpSize is probably an inline value class, so @JvmField is probably not allowed here and the getter would come out under a mangled name. Marking each val public, @JvmStatic, and pinning the getter with @get:JvmName("getSIZE_…") gives Java a plain static call with a predictable name. The stateCache in DataStoreStateDefinition is a plain ConcurrentHashMap, so there @JvmField is enough.

The same pattern applies to DailyGlanceWidget.SMALL_SIZE and HourlyWeatherWidget.smallSize. Their Java callers switch to getSMALL_SIZE() and getSmallSize(). The dimensions stay exactly as they are. A test should check that each of the five sizes, and the daily and hourly small sizes, selects its matching layout, and that an unknown size draws nothing.